The bookings view model opens a Realm instance for each of its four voucher lists (pending, valid, expired, canceled) and never closes any of them. Each time the bookings screen's view model is created and later discarded, Realm instances are leaked, which keeps native resources and reference counts alive for the life of the process. The view model should hold its Realm only for as long as it lives and release it when it is cleared, while the four lists keep behaving exactly as they do now.

Right now each of the four flows in BookingsViewModel starts with its own Realm.getDefaultInstance() call. From there it builds a query on PojoUserVoucher filtered by statusString, sorted by dateBegin, runs findAllAsync, and bridges it through asLiveData().asFlow(). That is four getDefaultInstance calls per view model, which probably means four reference-counted opens on the looper thread, and nothing closes them. Nothing is tied to the view model's lifecycle, so the instances outlive it.

I'll open Realm once into a private realm property and build all four queries from it. Then I'll override onCleared to close it before calling super. I could have kept four instances and closed each one, but one shared instance is simpler and there is only one thing to release. The queries are all async on the same thread, so sharing is fine. The property has to be declared before the four flows, because Kotlin runs property initializers in declaration order. Otherwise the compiler would reject reading realm before it is initialized when the queries are built. The class comment says this must be created on a Looper thread, and that still holds, since close should happen on that same thread; onCleared normally runs on the main thread.

One edge case: if a collector is still reading a flow after onCleared, the results become invalid once the realm is closed. Collectors are probably scoped to the fragment's lifecycle, but that still needs a look. A test should check that the Realm instance count for this thread drops back after the view model is cleared. It should also check that all four flows still emit the right filtered, sorted results.